The Reviews tile still styles itself through the old AppTheme: its surface background, primary text color, headline and caption text styles, and its preview's screen background. The rest of the UI is moving to the Quamera design system, which has semantic color roles and a heading, label and paragraph type scale. Because of this, the tile won't follow Quamera theming and looks out of place beside screens that already use it. Bring the Reviews component and its preview onto the Quamera theme without changing its layout or behavior.

Today the Reviews composable imports theme.AppTheme. It draws its rounded box, at least 80×50 dp, with AppTheme.colors.surfaceBackground. It renders the score in AppTheme.typography.headline and the review count in AppTheme.typography.caption, both colored textPrimary. The preview Surface uses AppTheme.colors.screenBackground. None of this is broken. It is simply on the legacy theme while sibling components are being switched to QuameraTheme.

I'll swap the import for net.quamera.common.ui.theme.QuameraTheme and map each token to its semantic counterpart. surfaceBackground becomes backgroundPrimary, textPrimary becomes contentPrimary, and screenBackground becomes backgroundSecondary. I'm choosing one-to-one token mapping over reworking the component. Padding, the width and height minimums, arrangement, alignment, TextAlign.Center and the ellipsis overflow all stay exactly as they are, so the layout contract in the doc comment still holds.

The type scale needs the most judgement. The old scale has no direct equivalent, so for the score I'm picking headingXS, the smallest heading, because it keeps the number prominent inside a tile that is only 50 dp tall at minimum. For the caption-sized review count I'm picking paragraphXS. A larger paragraph size would risk truncating long counts sooner, since this variant ellipsizes. I should look at the scaled-font previews, especially the large one, to confirm both lines still fit. Any remaining AppTheme references elsewhere in the project still need a look. The preview variants are the natural visual check that colors resolve and text doesn't clip.